Across the codebase, many of the failure checks that turn a returned error message into an exception are written with a stray space after the opening parenthesis, as in `throw new Exception( errors.value)`. The same pattern shows up in this internal-order class and in a number of other waiters and helpers. It makes the throw statements inconsistent with the surrounding code and creates noise whenever these files are searched or reformatted. I'd like these calls tidied to the normal spacing everywhere they occur, with no change to behaviour, messages or exception types.

This class has many places where a call to another home returns false and fills a holder with a message, and the code then throws an exception built from that message. That happens in the price lookup for purchase, sales, stock-cost and retail prices, in registering and deregistering pending stock, in box detach and reattach, in contract receive and admeasure calls, in event registration, in the privilege checks for redo and check, and in the reverse-receive path. Each of these throws is written as `throw new Exception( holder.value)` with a space after the parenthesis. The holder varies by method: errorHolder, errors, messageHolder or errMesg. The logic is right. Only the spacing is inconsistent with the rest of the code.

The need is purely cosmetic. These calls were probably copied from one template and the odd spacing spread with it. So I will tighten each one to `throw new Exception(x.value)`. The argument, the exception type and the enclosing condition stay exactly as they are, so every failure still aborts the same way, carries the same message and reaches the same catch. The same pattern sits in other classes too, such as the account receivable, current account bill, sales price, regulation application, cash account initialize, employee and product control waiters, and the product color helper. I'll fix those in the same pass so the project reads uniformly. In one of the current account bill cases the exception type is IllogicException rather than Exception, and that type must stay untouched. Only the space goes.

I could run a formatter over the whole file instead. The file has plenty of other irregular spacing and deep continuation indentation, for example `if (! (suph.validate(` and `checkDocumentWithFlag( key,  Boolean.valueOf(false) )`. A full reformat would touch thousands of lines and bury any real change in a later blame. I also considered folding the repeated "if false, throw the holder's message" shape into a shared helper. That would be a behavioural refactor touching stack traces and control flow, though, and it is outside what is asked. A narrow textual fix keeps review trivial and leaves those other quirks, including the `checkDocumentWithFlag` call, as they are.

For edge cases, I need to match only the throw-construction form with a space right after the parenthesis. I must not disturb string literals or comments that contain a parenthesis followed by a space. Some throws are on lines with unusual leading whitespace, like the tdfHome.deregister branch. Their indentation should be preserved rather than normalised, so the change stays whitespace-inside-the-parenthesis only. The comments in Chinese near the reverse-receive logic must survive byte-for-byte, so the file encoding needs to be kept as it is when saving.

Beyond the classes named above, the same spacing probably appears in further files. I'll search the whole source tree for the pattern, including variants with other exception classes, and apply the identical tightening. Nothing in the public interfaces changes, so no callers, configuration or documentation need updating.

As for testing, there is no new behaviour to pin down. What matters is that the project still compiles and that existing tests covering these failure branches still pass with the same messages. Examples are a price lookup failing, a pending registration failing, or a privilege validation rejecting redo or check. A simple check, in review or as a style rule, that the old spaced form no longer appears anywhere would guard against it creeping back in through copy-paste.